When a model is reverse engineered from a live database connection, foreign keys come in with their members and referenced tables. They do not come in as relationships, though, so diagrams of the new model do not draw lines between the related tables. A key read from the catalog should carry the same relationship information that a key modelled by hand carries. That means whether it is identifying, the multiplicities of both sides and the role names. Diagrams can then draw it, and the model should also tell identifying keys from non-identifying ones correctly.

Today the catalog utility reads the imported keys of each table into ForeignKey objects. For each result row it adds the member column named by FKCOLUMN_NAME, collecting the keys in a map, and an SQLException simply leaves the keys read so far. Nothing else is attached to a key, so the diagram layer probably has nothing to draw. The relationship it looks for is the EAnnotation that RDBCorePlugin names FK_MODELING_RELATIONSHIP, together with its details.

I want each key annotated once its members are complete, so annotating happens after the result set loop, over the map's values. Annotating per row would be wrong. The identifying flag depends on every member column, and the annotation would be added several times for a composite key. I am placing the pass inside the try, so a failure partway through skips annotation entirely. That is acceptable, but worth knowing. The key is identifying when all of its members are part of their table's primary key. I am treating an empty member list as non-identifying, so a key with no resolved columns is not marked identifying by default. The catalog does not give cardinalities. So I am using the usual defaults: MANY on the child side, ZERO_TO_ONE on the parent side, and empty role names. The RDBCorePlugin constants are used rather than literal strings so the values match what the modelling tools write.

The result depends on isPartOfPrimaryKey being accurate when the pass runs. If primary keys are read after foreign keys, every key would come out non-identifying. The reading order needs a check. New imports are needed for RDBCorePlugin and EAnnotation.

The test harness's reverseEngineerFromConnection run should report the identifying flag, probably by printing the annotation detail. The existing test then pins it down. re_c's key on id references re_t, but re_c has no primary key, so the expected output gains "identifying=false". A composite or primary-key-member case would be worth adding later to cover the true branch.